Two SQLRecords compare equal whenever their hash codes match, even when their contents differ. Records with the same values swapped between two columns count as the same record. Comparing a record with null throws instead of returning false. Asking getColumnType for a column that does not exist fails rather than reporting that there is no such column. Equality should reflect the actual names, types and values.

Today SQLRecord.equals only compares this.hashCode() against obj.hashCode(). That has two effects. Any hash collision, such as swapping "p" and "q" between columns A and B, yields true. A null argument throws because hashCode is called on it. I'll instead check that obj is an SQLRecord and compare the flat m_record arrays with Arrays.equals. Those arrays hold the name, type and value for each column, so the check covers everything the record carries and returns false for null or foreign types. The hash code can stay as it is, because equal arrays still give equal hashes.

The model classes (TableModel, ColumnModel, IndexModel, ConstraintModel, ProcedureModel) delegate equals to the record, so they need hashCode overrides taken from m_record. MapEntry and EntryImpl likewise need key-based hashCode to match their key-only equality. While here, getColumnType indexes m_record at (idx * 3) + 1 even when getIndex returns -1. I'll return null in that case. Tests should assert that equals(null) is false and that the swapped-value records are not equal.